Log timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look the same. When several threads log at once, timestamps can also come out wrong. I want unambiguous 24-hour timestamps and correct lines under concurrent logging.

The logger keeps a single static SimpleDateFormat. Its pattern uses "hh", which is the 12-hour field, and there is no AM/PM marker. An entry at 13:05 therefore prints as 01:05, the same as one written at 1 in the morning. Switching the pattern to "HH" fixes that. The other problem is that SimpleDateFormat is not safe for concurrent use. printMessage and printError both call format.format on the shared instance, so calls from different threads, probably the connection-handling threads, can corrupt each other's timestamps.

I could give each thread its own formatter or move to an immutable formatter. Making both static print methods synchronized is the smallest change, though. Both methods then share the class lock, so they are serialized against each other as well as with themselves. I still need to check whether format is used anywhere else in the class outside these two methods, because such a use would not be covered by the lock. A test should format a time after noon and expect an hour of 13 or more. It should also log from many threads at once and check that every timestamp is well formed.